In both game screens, the loop that unloads this screen's sound samples from the shared SoundPool is written out twice: once in onCreate, before new samples load on a repeat run, and once in onDestroy. This is a pure cleanup. The loop should exist in one place per screen, so the two paths cannot drift apart, and behaviour must not change.

In GameMain, onCreate runs again on a repeat game. It iterates soundIds.values() and calls soundPool.unload on each id, then puts fresh loads for keys 1, 2 and so on. onDestroy repeats the same loop after clearing the ad layout and the handler's callbacks. SecondGame has the same pair of copies. If anyone later changes how samples are released, for example by also clearing the map, they would have to remember every copy.

I'll pull the loop into one unloadSounds method on each activity and call it from both places. I'm marking it final so a subclass can't change cleanup in only one path. The call order stays the same: in onCreate before the loads, and in onDestroy after handler.removeCallbacksAndMessages and before super.onDestroy. On a first run the map is probably still empty, so the call does nothing, exactly as the loop did. I'm not putting a shared helper between the two activities, because each holds its own soundIds and soundPool fields. A test should check that a repeat run and destroy still unload every loaded id exactly once.